The event encoders in com.google.android.gms.internal.mlkit_vision_common, starting with ImageResultEventEncoder, do not build. Each casts its payload to an event class imported from the `unnamed` package rather than to the event type this package actually uses. The static blocks also call FieldDescriptor.of where a FieldDescriptor.Builder is expected. I want these encoders to compile against the package's real event types and the encoders library's descriptor builder. Nothing else in the module that depends on them can build until then.

ImageResultEventEncoder imports `unnamed.ImageResultEvent` and casts the first argument of encode() to it. Its static block declares four descriptors: errorCode, hasResult, isColdCall and imageInfo, with proto tags 1 to 4. Each one starts from FieldDescriptor.of(name) and is assigned to a FieldDescriptor.Builder. In the Firebase encoders API, `of` probably returns a finished FieldDescriptor, not a Builder, so that assignment fails. The builder entry point is FieldDescriptor.builder(name), which returns something that accepts withProperty(...).build(). The cast fails separately. The event object this encoder receives is the same-package class `zzbh`, whose name is unclear. The imported `ImageResultEvent` is not the type the module actually passes in.

I'll switch each descriptor to FieldDescriptor.builder and keep the names, tags and order unchanged. I'll drop the stale import and cast to `zzbh`, which needs no import because it shares the package. I could add a type alias or wrapper so the readable name stays, but that adds a layer for no gain. The same two defects appear in the sibling encoders, and each needs its own type. ImageErrorEvent maps to zzbf, ErrorCodeEvent to zzbj, ImageFormatEvent to zzgz, InferenceStatsBatch to zzbi, and InferenceStatsLog to zzbg. InferenceStatsEventEncoder and the rest still need checking one by one. encode() keeps its current body apart from the cast. A test should confirm the module compiles and that loading each encoder class runs its static block without throwing.